The comments about interactionLoggerProvider in ActivityComponent are wrong. One says the provider is unbound. The other says it supplies an InteractionLogger. In fact it gives the app's ElementRenderer, and ProviderFactory2 casts that to InteractionLogger. Anyone reading these notes to trace how the browse handler and the MusicActivityPeer are wired gets misled. The comments should state what the provider actually yields and how it is consumed.

Two comments in ActivityComponent describe interactionLoggerProvider, and they disagree with each other. The javadoc on createInteractionTracker says the activity's interactionLoggerProvider is unbound, and gives that as the reason no case builds an interaction logger. The peer wiring line, which assigns this.interactionLoggerProvider to the peer, says it supplies an InteractionLogger. Both are wrong: the provider yields the app's ElementRenderer. ProviderFactory2 casts it to InteractionLogger, at line 1060 by my reading. The code itself is fine. createInteractionTracker still passes the activity, the app's clock and null for the logger, and the peer still gets the same provider.

The fix is limited to the two comments. I keep the javadoc's conclusion that the handler only holds the tracker and the logger is null, because the code still passes null. I only replace the wrong "unbound" reason with what the provider actually gives. On the peer line I say it is the ElementRenderer, and I point to the cast in ProviderFactory2 so a reader can follow how it turns into an InteractionLogger. I am not changing the binding or the null argument, since that would change behaviour. Nothing else needs editing and there is nothing to test, though the line-number reference should be checked against ProviderFactory2.